The finance tab's grid of figures (operating income, net interest income, net profit and the like) is only checked for its text. Nothing shows that a cell reads properly on an actual phone screen. At a narrow width a label can break mid-word or run past its room, and a value can spill down into the row beneath it. No test would notice. I want the finance comparison test to render the grid at a typical phone size and fail, naming the cell, whenever a label or value is cut or overlaps the next row. Users read these figures on phones, so a clipped number is a real defect.

Today FinanceCompareTest waits until the content view's texts equal the expected tab string and asserts that equality. That proves the strings are there, but not that they fit. The test class carries no size qualifier, so it runs at whatever default screen Robolectric picks. A layout problem that only shows at phone width would go unseen. To catch that, I pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"). Then I draw finance.getMGridView() through TestDevice.draw, so every child has a real layout before I measure it.

For each grid child I look up tv_title and tv_value. MarketTestSupport already has whole(TextView), which checks that a laid-out label shows its text with no broken word and each line within the room its paddings and icons leave. I reuse it for both views rather than writing a second check. That helper is static with package access, and this test probably lives in another package, so I widen it to protected.

Whole text is not enough: a value can fit its own view while the cell lets it sink into the next row. So I map the value's bounds into grid coordinates with offsetDescendantRectToMyCoords and require its bottom to be at or above the top of child i + 3. Stepping by three assumes the grid runs three columns; that needs confirming against the layout. Cells in the last row have no child three ahead, so I bound them by the grid's own height instead. The failure message carries the title text, so a broken run names the cell.